Several methods in the DB connection preferences helper build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In readDBConnectionPrefs I build a Credentials from the stored driver, URL, login and decoded password, put it in a local, and return it. In decodePassword, inside the try, I assign decoder.decode() to a local named decoded and return it, while the catch for CipherException prints the stack trace and sets result to an empty string. Both locals are temporaries that add nothing. The same cleanup is happening in StreamUtil and StringConverter, so I am applying the same pattern here. That means returning the expression itself, not adding helpers.

Evaluation order and the arguments stay exactly the same. The catch path and the result variable it uses are untouched. Nothing outside this class needs to change, because the signatures stay the same. A test should check that round-tripping credentials through saveDBConnectionPrefs and readDBConnectionPrefs keeps all four fields. It should also check that a password that fails to decode still comes back as an empty string.